Several screens carry local variable and parameter names that do not match what they hold. Many appear to be copied from other screens, such as a store-rank name used for a guide ranking or a whole analysis result, and a daily-sales name used for a clerk performance row. Others are bare `i` or `isSuccess` names that say nothing. This makes the code hard to read and easy to misread. Each name should describe its value, and every screen must display and behave exactly as it does today.

In the store detail analysis activity, `showGuidRankList` receives a `MenDianGuidRankEntity` but names it `menDianRankEntity`. `showStoreAnalysis` and `initJXC` receive a `MenDianDetailAnalysisEntity` under the same name. The loop in the guide-performance table names each `ScStoreClerkPerformancesDTO` `stSaleDayEntity`. `initChongZhi` and `initShouYing` both call their adapter `menDianStaticAdapter`, even though one is a `SuperVersionChongZhiMingXiAdapter` and the other a `SuperVersionShouYingMingXiAdapter`. None of these names is wrong at runtime, but each one suggests a different type or screen. The same rank-entity name stands for two unrelated types in one class, and that is the kind of thing that leads a reader to mix them up.

The cause is probably copy-and-paste between screens without renaming. Other activities show the same pattern. Listener callbacks take `i` where a position or index is meant. `InventorySyQueryActivity` has contract callbacks whose beans are mostly called `isSuccess`. `GoodsAddColorActivity` has a color bean named after a shop bean. `CaiGouHuiZongDetailActivity` has an `images2` list with no `images` beside it. A few methods assign to a local only to return it on the next line, and those can return the expression directly.

I am limiting this to renaming parameters and locals and inlining the trivial returns. I will not rename types, fields, getters or layout ids. Names like `MenDianGuidRankEntity`, the field `rcvDaoGouYeji`, or getters like `getDymc` may not be ideal, but they reach into other files, serializers and layouts, and renaming them would turn a readability pass into a behavior risk. Renaming a parameter of an overridden method is safe, because parameter names are not part of a Java method signature. The contract interfaces and the listener base classes therefore need no change.

The edge cases I need to watch are small:
- In `ImgPreviewActivity.onPageSelected` the parameter is incremented in place. After renaming it to `position`, `selectIndex` must still get the 0-based value before the increment, and `imgIndex` and the label the 1-based value after it.
- In `GoodsCenterInfoActivity.getTitleView` the lambda captures the index. The renamed parameter is never reassigned, so it stays effectively final and the capture still compiles.
- Naming the new locals `adapter` could shadow a field of that name in the analysis activity, so I still need to check whether such a field exists.
- `InventorySyQueryActivity.onItemChildClick` already has an `adapter` parameter that shadows the outer local. I rename only its `i`.

Every guard has to stay as it is. These are the null-and-size check in `showGuidRankList`, the null checks in `showStoreAnalysis`, the unguarded call to `initJXC`, the `size() >= 9` check inside `initJXC`, and the `data.size() > position` bound in the color adapter. The `* 100` scaling for `getDbl` and `getXpb` also stays.

No behavior should change, so the main check is that the project compiles and that each renamed identifier has no leftover use under its old name. A test, or a careful manual pass, should confirm a few things. The guide ranking still shows on a non-empty result and leaves the list alone on an empty one. The guide table still shows completion as a percentage. The stock figures and `tvxpb` still fill only when at least nine stock entries arrive. The image preview still shows a 1-based page number. Tapping a tab still switches to the matching fragment.